When a download fails, nothing records the failure. The stored item keeps its old status and the interface never hears about it, so users see a download that looks stuck and not one that has failed. Failed downloads should be marked as failed in storage, the UI should be told, and the failure should be logged.

DownloadService already keeps status in downloadDatabase through updateDownloadItemSizeById and pushes progress to the UI through broadcastDownloadStatus. notifyDownloadItem, for example, sends a status-3 broadcast. There is no matching path for an error, though, so whatever handles a failed transfer has no single place to record it. I want one method, processDownloadError, that writes status 4 with the item's current size and downloaded size, then broadcasts that downloaded size. Putting the write and the broadcast together keeps them from drifting apart. The caller may not always hold an item when it fails, so a null item should do nothing rather than throw. I also want a small static onDownloadFailed that logs under the "DownloadService" tag, for failures where no item is available.

Whatever code catches download errors probably needs to call these methods, and that still needs checking. A test should confirm three things: a failing item ends up at status 4 with its downloaded size unchanged, one broadcast goes out with that size, and a null item causes no database write, no broadcast and no crash.